Moving a visit's offset through the proposal adapter can't be undone. The offset change is applied to the observation, but it never shows up in undo history, so pressing undo does nothing for it. The old offset also isn't captured reliably. When a visit had no offset requirement before the move, undoing should remove the offset that was added, not leave it in place or fail. Users expect offset edits to be undoable the same way other tool edits are, and to come back exactly to the state they started from.

Right now setOffsetOnVisit builds a VisitOffsetEdit and calls performRedo on it, then drops it. Nothing hands it to an undo manager, so the edit is applied but can't be undone. The fix is to register the edit with TinaUndoManager.getInstance() after applying it, which is also the point where my new import comes in. I'm keeping the pattern of applying through performRedo first and then recording the edit, because that matches how the comment already describes the flow.

Registering alone isn't enough. Two things break when undo actually runs. First, oldOffset is currently the live OffsetRequirement taken from the container. When there is an existing requirement, setOffset probably mutates that object in place to the new x and y, so the "old" value would hold the new coordinates by the time undo runs. I'll snapshot it as a fresh OffsetRequirement built from getX() and getY() of the first child. Second, when the visit had no offset, oldOffset is null, and on undo setOffset would find the added requirement and pass that null to the branch that edits the first requirement. So setOffset needs a null branch: if the argument is null and an offset exists, remove the first one from the container. If none exists, it does nothing. The other branches stay as they are: add when empty, otherwise edit the first requirement.

Edge cases. Only the first OffsetRequirement is touched, so extra requirements are left alone in every direction. Redo after undo in the "none existed" case goes through the empty branch again and adds the new requirement object a second time. That should be fine as long as the container accepts re-adding a removed child, which I should check. The isFinal flag is still ignored, so every call, including intermediate drag updates if there are any, records its own undo entry. Whether callers invoke this repeatedly during a drag still needs a look.

A test should apply an offset to a visit with an existing offset, undo, and check the original x and y come back. A second test should apply one to a visit with no offset, undo, and check no OffsetRequirement remains. Redo should then restore the new value in both cases.